CASRepository_Factory declares provider fields for the data provider, login repository and mapper, but it has no way to be built or to receive those providers. Dagger-style wiring cannot obtain a CASRepository through this factory. Make the factory constructible with its three providers, both directly and through a static creation entry point.

The factory implements Factory<CASRepository> and holds three Provider fields: one for ICASDataProvider, one for ILoginDataRepository, and one for GetTGTResponseMapper. Nothing assigns them, so get() would probably dereference null providers. Other code that wires the graph most likely expects the usual shape: a constructor that takes the providers, plus a static create that forwards to it. I will add both here and keep the parameter order fixed as dataProvider, loginRepository, mapper. Callers depend on that order, and putting the three Provider-typed arguments in the wrong slots would not compile.

The comment on get() says the data provider comes in through the ICASDataProvider interface. Accepting Provider<ICASDataProvider> keeps that contract, so any binding can sit behind the repository. I do not need to change get(). A test should build the factory through create with stub providers and check that get() returns a repository backed by those stubs.